The codebase is now on Java 8 language level, but single-method callbacks are still written as verbose anonymous inner classes. In the base DAO, the batch create-or-update still wraps its loop in an anonymous Callable. Rewrite these as lambdas for readability, leaving behaviour unchanged.

In DaoHelpImp, the batch save hands dao.callBatchTasks an anonymous Callable<Void> whose call() loops over data, calls dao.createOrUpdate on each item and returns null. An early return comes first, before the batch runs. Exceptions are caught and printed. The only cost is noise: an @Override, a redundant method signature and an import of java.util.concurrent.Callable that exists only for this class. Callable is a functional interface and the loop reads only the effectively-final data and dao, so a lambda that loops and returns null is a direct replacement. The return null must stay, because the lambda has to produce a value to match Callable.

Once the anonymous class is gone, the Callable import is unused and should go. Other files get the same treatment for Runnable, Executor, Comparator and IAnalysisJson. The TypeToken subclasses there must stay anonymous classes to keep their generic types. Nothing here changes behaviour. A check that a batch of entities still ends up stored through createOrUpdate inside one batch call is enough, and a clean compile at Java 8 source level covers the rest.